SAX2Counter's tests compare the scanner-based SAX2Parser against the default Xerces SAXParser, but not on documents with a DTD. Attribute defaults, normalized attribute values, entities and ignorable white space go unchecked. They should count identically, both with and without external general entities.

The surrounding tests run SAX2Counter::main with the scanner parser, capture the first output, and then assert against another run. One such test already checks that re-encoded documents count the same under SAX2Parser and SAX2DocumentEntityParser. What I'm missing is a check that sax.SAX2Parser agrees with org.apache.xerces.parsers.SAXParser when a DTD is involved. DTD handling is where the counts are most likely to drift: defaulted attributes, normalized values, entity expansion, and whitespace that counts as ignorable only under a content model.

I'll write a parameterized test over two flags, "-c" and "-noge", so that both the plain and the no-general-entities configurations get exercised. The arguments are "-c", the flag, "-p", the parser, and the documents dtd.xml and internal.xml. The parser name sits at index 3, so I can run once, swap args[3] to the Xerces SAXParser, run again, and assertEquals on the first output. Those two document names probably need checking to confirm they exist under doc(). The test should pin down that the counts are byte-identical across the two parsers.